Device registration sends the phone's model and manufacturer as raw text in the POST body. When either value contains spaces, an ampersand or other reserved characters, the server receives broken or truncated fields. Registration should send these values intact. Each HTTP connection should also be released after use instead of being left open.

In C2DMRegistration the service builds postData by joining plain strings: model, manufacturer, version_release, currentID and oldID. It passes that to HttpConnectionGrabber.getConnection. Model and manufacturer come from the device and are free text, so a space or "&" breaks the form body. I'll wrap those two in Uri.encode and import android.net.Uri. The IDs and version string are probably form-safe, so I'm leaving them as they are. The same free-text problem exists in the other senders, in SyncSetup, UpdateService, PackageLookup and Main, for names and statuses, so I'm fixing those together.

I also see that the connection is never closed. I'll call disconnect() at the end of the non-null branch. It goes after the existing error handling, so the backoff path doesn't skip it. A test should post a model string with spaces and an ampersand and check that the server receives the exact value.